In the withdrawal screen, tapping the withdrawal-method field does nothing, so a user cannot pick Alipay or another payout method. The field should open the method picker when tapped, so the user can choose a method before settling their cash.

Settle_Cash_Frag already implements View.OnClickListener, and its onClick switch already handles the choice buttons such as zfb_sel. That branch writes "支付宝" into set_way and sets pay_type to "alipay". Those choice buttons live in the dialog that showMyDialog builds. The gap is that set_way is looked up in the view setup but never gets a listener, so nothing ever calls showMyDialog, and the picker is unreachable from the visible field. shangjia_settle, by contrast, is wired to this.

The fix is to register the fragment itself as set_way's listener and add a set_way case to the existing switch that calls showMyDialog. This follows the pattern the class already uses, rather than an anonymous listener. Repeated taps probably just open the dialog again. I should still check whether showMyDialog guards against stacking dialogs. A test should tap set_way and assert that a dialog is showing. It should then pick Alipay and check that set_way reads "支付宝".